Closing a cache file on the audio cache service does nothing today, and asking the service for a cached entry's full path always returns an empty string. As a result, callers cannot release a cache or locate downloaded tracks on disk. Closing should detach that file's map from the service without losing a save already in progress. The path lookup should resolve an entry's file name inside the cache directory.

Right now closeCache is an empty stub, and getCachedFilePath returns "". Callers get no effect from the first and no usable path from the second. I want closeCache to look up the map with getCacheMap and clear its statusListener and deleteListener so the service stops hearing from it. I will keep the map in cacheMaps rather than removing it, because a save or an AudioCacheUpdater run still in flight probably looks it up there. If the closed file is currentFile, I switch currentMap to AudioCacheMap.EMPTY and clear currentFile, so later calls work on a harmless empty map until the next loadMap. Closing a file that is not current only detaches listeners. If the map is missing, the listener step is skipped.

getCachedFilePath will join the name with currentMap.getDirectory(), and return "" if currentMap is null. The map now works out its directory from a Context, so onCreate has to set CacheSettings.context to the application context. Tests should check that the map stays registered after close, that currentFile is cleared, and that the returned path lands in the cache directory.